Several screens, including the house detail screen, compare `onActivityResult` request codes against a bare `1` when they mean "the address/estate search returned a result." They also set trip item types as raw `1`, `2` or `3`. Nobody reading the code can tell what these numbers mean, and the launching side and receiving side can drift apart silently.

I'd like these values to have shared names, with no change in behaviour. I'd also like to drop a redundant cast in the other-houses click handler and rename the vague locals in the title-badge code, so the screen is easier to follow.

Right now `onActivityResult` in this screen branches on a literal `1` and treats that result as a `SearchKeyBean` under the "bean" key. HelpFindHouseActivity, ClaimHouseActivity and PublishHouseInfoDetailActivity do the same with their own literal `1`. Their comments even say "request code 1 is taken to be the address search screen," which shows the meaning lives only in prose.

The trip item type has the same problem:
- This screen sets `tripBean.itemType = 1` before opening the submit-success screen.
- ForgetHouseInfoActivity picks `1` or `3` depending on whether a phone was given.
- HelpFindHouseActivity picks `2` or `3`.

The success screen probably switches its layout on these numbers, so a mismatch would show the wrong content with no error.

I'll add one shared request-code constant in the util package, next to the `start…Activity` helpers, because the launcher and every receiver need to agree on it. I considered a private constant per activity, but that repeats the current problem: each screen would hold its own copy of "1". For item types, the constants belong on `TripBean` itself as `TYPE_COMMON`, `TYPE_TRIP_HELP` and `TYPE_TRIP_FORGET`, since they describe that bean's variants. Their values must stay 1, 2 and 3 respectively, or the success screen's behaviour changes. I also need to check that whatever call starts the search screen for result passes this same constant rather than its own `1`. That code isn't part of these edits, so it needs a look.

The other-houses click listener casts `mOtherHouseAdapter.data[position]` to `OtherHouseBean`. If `MoreHouseAdapter` is declared over `OtherHouseBean`, which the comment about the list only holding the estate data suggests, the cast is a no-op and the compiler already gives the right type. I'll confirm the adapter's generic parameter before removing the cast. If it's typed more loosely, the cast has to stay. The null-guid guard stays as it is.

In the title code, `str` and `eachLengthDrawable` are poor names. I'll inline the string into the `SpannableString` constructor and call the image span `span`. The important invariant is unchanged: the text starts with the one-character `"x"` placeholder, and the span covers index 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both the channel "2" branch and the else branch keep their own drawables and visibility toggles.

Since this is meant to be behaviour-neutral, tests should pin down:
- A `RESULT_OK` result with the shared request code still fills the estate data.
- Other codes, and non-OK results, are ignored.
- The `TripBean` handed to the success screen from here has item type 1.
- The forget-house and help-find paths still produce 1, 2 or 3 depending on whether a phone was given.
- The title's first character carries the expected image span for each channel.